The activity tests each prepare their environment differently. The helper that lets ExActivity bind LocationService exists in two support classes, and the wallet-area tests (refund, invite, deposit, recharge) never bind it. Every activity test should get the location service the same way, from one shared place.

Today RecordsTestSupport.bindLocationService builds a real LocationService with Robolectric. It then registers that service's binder on the shadow application for its ComponentName, because Robolectric only hands bindService a real binder when told to. WalletTestSupport carries its own bindLocationService, which AboutActivityTest calls. The refund, invite, deposit and recharge tests never bind at all, so their activities probably start without a working location controller. They also take await and login from WalletTestSupport. RecordsTestSupport offers helpers with the same names, which are probably the same code but need a look.

I'll move the binding helper into a public class in the map package, next to LocationService. RecordsTestSupport is a package-private final class, so keeping the helper there would leave tests in other packages unable to reach it. Putting it in WalletTestSupport would keep the split going. In RefundApplicationActivityTest I call the shared helper right after the server starts, before login and before any activity is built. I switch await and login to the RecordsTestSupport versions and keep showingDialog from WalletTestSupport. The other tests that bind get the same treatment, and the old copies of the helper go. The existing assertions should pass unchanged with the binding in place.